Our Robolectric screen tests click views directly with performClick(). That call fires the listener even when the view is hidden, disabled, not clickable or detached, so a test can pass on a tap no user could make. I want every simulated tap in the suite to act like a real user: it should fail clearly when the target is not on screen or not tappable, and otherwise click as before. That way the tests prove the flows users actually go through.

Right now MainRecommendFragmentTest and the other screen tests call performClick() on whatever findViewById returns. Examples are the rb_recommend tab, the header's tv_one, article_nv_tv and public_class_nv_tv. The same goes for popup buttons, dialog buttons and views inside ViewPager pages. performClick() calls the OnClickListener. It never checks whether the view or one of its ancestors is GONE or INVISIBLE, whether the view is enabled, or whether it is attached to a window. So a header entry that layout hides, or a submit button left disabled, would still "work" in a test. I add one shared helper, Screens.tap(View), next to the existing launch, follow, show and idleUntil helpers. Every performClick() in the tests goes through it. A per-test assertion would be copied dozens of times and drift apart.

Tap should require isShown() so ancestors count, plus isEnabled() and clickability. It should fail with a message naming the view, and only then click. Targets need care. A PopupWindow content view and an AlertDialog button live in their own windows, not the activity's. A ViewPager child counts only on the page on screen. A radio button like very_happy_rb must still toggle. Tap should not drain the looper itself, so the explicit idle() calls and getNextStartedActivity checks keep their current order. Tests should pin that tapping a hidden or disabled view fails, and that every flow converted here still passes.